This callback class still depends on our in-house reactive and loader wrappers while the rest of the app is moving to RxJava 3 and AndroidX. Because of that, it cannot be passed to standard RxJava create operators, and it keeps a hand-copied loader-restart routine that duplicates what AndroidX already provides. It also refers to dialog and view-model members under names that no longer match. The class should work on standard RxJava 3 types and the AndroidX `LoaderManager`, so it fits the migrated code around it and keeps the same behaviour for music selection, downloads and BLE tasks.

`MultiCallback` is a shared callback that picks its behaviour with `kind` and casts `target` to whatever that branch needs. Right now it implements our own `ErrorCallback` and exposes `runSafely(RxSingleCreate.Emitter)`. That method casts the target to `RequestTask`, calls `execute()`, and reports the outcome to the emitter. Its default `apply` branch passes `manager.startScan()` through `TaskConverter.toSingle`. The music-permission branch restarts loader 0 with a long block of its own: it checks `creatingLoader`, checks that it is on the main looper, destroys any existing `LoaderInfo`, and calls `createAndInstallLoader`. That block is just `restartLoader` spelled out by hand, built on `loader.LoaderManagerImpl` internals.

The root need is the migration. Sibling classes such as `ConsumerAdapter` and `RecordingJob` are switching to `SingleOnSubscribe`, `Disposable`, `Completable` and friends, so anything that creates streams through this class has to receive an RxJava 3 type. I'll implement `CompletableOnSubscribe` and rename the method to `subscribe(CompletableEmitter)`. The target becomes a `Completable`, and I run it with `blockingAwait()`, keeping the same try/catch that reports `onComplete` or `onError`. The `registry` local follows the rename to `BleConnection.serialExecutors`. Nothing in the method uses that local, but I'll keep it so the lookup stays as it is. For the scan branch I'll return `Flowable.just(manager.startScan())`. I still need to check what `startScan()` returns and what downstream expects. If it is an asynchronous task rather than a plain value, just-wrapping emits the handle itself and does not wait for its result, and callers would then need a different conversion.

For the loader, I considered porting the inline block onto AndroidX internals. That would mean reaching into package-private state again. The public `LoaderManager.getInstance(fragment).restartLoader(0, null, fragment)` already enforces both the main-thread check and the not-while-creating check, and it destroys the previous loader itself. Using it removes the duplication and keeps the same preconditions. It does require `SelectMusicFragment` to implement `LoaderManager.LoaderCallbacks`, which I need to verify.

The smaller renames go with this. The dialog builder's neutral button becomes `setNeutralButton` instead of the unclear `d`, with the same cancel label and null listener. In case 10, the download view model now exposes `deleteProgressEvent` instead of `indexEvent`, so the error path posts -1 there. I need to confirm the fragment observes that event under its new name.

Edge cases: `blockingAwait` blocks the thread it runs on, so whoever builds `Completable.create(this)` has to subscribe on a background scheduler, never the main thread. `blockingAwait` rethrows failures as runtime exceptions, wrapping checked ones. The `catch (Exception e)` still catches them, but the throwable reaching `onError` may be a wrapper rather than the original, so any handler that inspects its type, for example for `ResponseException`, needs a look. If the emitter is already disposed, `onError` may send the error to the global handler. This is the same class of risk as before, but worth noting. Every place that constructs `MultiCallback` for the subscribe path must now pass a `Completable` as the target instead of a `RequestTask`, or the cast will fail at runtime.

Tests should pin down four things. First, subscribing a `Completable.create` built from this class completes when the target completes and errors when it errors. Second, kind 10 posts -1 to `deleteProgressEvent`. Third, the permission-granted path calls `restartLoader` with id 0 and the fragment as callbacks. Fourth, the denial dialog still shows confirm, settings and cancel buttons.